The eight switches on the recording settings screen carry names that no longer describe the rows they sit in, for example switchAreaRecord and switchVideoCustWatermark. Their fields in the screen's binding base class are being renamed to a shorter sw-prefixed scheme that lines up with the tools rows: swCloseDialog, swDoubleclick, swLongFloat and so on. The binding implementation class still uses the old names, so it no longer matches its base class and will not compile. It should use the new names, and every switch should keep its click behaviour exactly as it is now.

The binding implementation for the recording screen touches the eight switches in two places. In the constructor it clears each one's tag with setTag(null), alongside the layouts, tools and title text views. In the binding pass it attaches the fragment's onSettingClick listener to each switch. The switches go through OnClickKt.setQuickClickListener, while tools and the title text views go through OnClickKt.bindNotQuickClick. Both places refer to the switches by the old field names, from switchAreaRecord through switchVideoPhone.

The base binding class now declares these Switch fields under new names. The order is swCloseDialog, swVideoFloating, swDoubleclick, swLongFloat, swNoiseReduction, swGifScreen, swVideoHide and swVideoPhone. Its constructor parameters and assignments are renamed the same way. The implementation class therefore has to follow, or it refers to fields that no longer exist. The new names sit in the same order as the old ones, so I can rename each one in place. switchAreaRecord becomes swCloseDialog, switchFloatingWindow becomes swVideoFloating, and so on down the list. switchVideoHide and switchVideoPhone only have their prefix shortened to sw. No other field changes.

The main thing to get right is that each switch stays with its current click helper. A comment in the binding pass points out that moving a view between setQuickClickListener and bindNotQuickClick changes which helper handles its clicks. That makes it tempting to regroup the switches under the tools rows they are now named after. I won't do that. All eight new names stay on setQuickClickListener, in the same order and with the same listener. tools, tvRecordTitle1 and tvRecordTitle2 stay on bindNotQuickClick. The setTag(null) calls also keep their spot in the constructor sequence. This is a rename only: nothing about tags, listeners or dirty-flag handling should change.

Some parts still need a look. The implementation constructor passes the switches to the base constructor, probably by looking them up from a bindings array by index. I need to check that the argument order still matches the renamed parameter list, so that swCloseDialog gets the view that switchAreaRecord used to get. The view ids in the layout XML are probably being renamed too, and any id-based dispatch in the fragment's onSettingClick has to move with them. The fragment already has related edits. The toast helpers no longer take the fragment as their first argument, and the RecordModelEntity lists are now read as properties instead of getters. Any binding.switchXxx references in the fragment or elsewhere also need to move to the new names.

A test should first make sure the project compiles against the renamed base class. After that it should confirm that each of the eight switches on the recording screen still reaches onSettingClick and still gets the quick-click behaviour from setQuickClickListener. Each toggle should still change the setting it changed before the rename, which catches any index or id mismatch. Tapping a switch while the recorder service is running should still show the is_record_toast message.